SharePolicy no longer compiles against DownloadPolicy after its signatures moved on. The size check now expects a Long. The filename sanitizer returns a non-null String. The share path needs to follow those changes so the build passes again, and its behaviour for size limits and PNG naming must stay the same.

SharePolicy.checkBytes passes eBytes.size, an Int, straight into DownloadPolicy.fitsBytes. DownloadHandler now calls fitsBytes with bytes.size.toLong(), so the signature probably takes a Long. Kotlin will not widen an Int to a Long implicitly, so I convert at the call site. I don't add an Int overload, because the other caller already converts and one signature is simpler. The check order stays as it is: size first, then the signature. An oversized non-PNG should still report cTooBig.

fileName returns whatever sanitizeFileName(eRaw, cMime) gives back. It is declared String?, but sanitizeFileName apparently never returns null, so I tighten it to String. Before that, I need to check SharePolicy's callers for leftover null checks or elvis fallbacks that would now be dead code or raise warnings. A test should pin down that an over-limit array gives cTooBig, that a small non-PNG gives cBadType, and that a null raw name still produces a usable name.